The invoice audit record fragment no longer compiles against the reworked base fragment classes. The base classes now expose the item layout as an overridable function and build error callbacks through a different call. This screen needs to build and behave as before.

Right now InvoiceAuditRecordFragment overrides `itemLayoutId` as a Kotlin property with a getter, and it reads `errorCallback` as a property to get its onError handler. The base classes have changed. Sibling fragments now override `getItemLayoutId()` as a function, and `errorCallback()` or `defaultErrorHandler()` calls become `createErrorCallback()`. So this file's overrides and lookups probably no longer resolve. I'll turn the property override into `getItemLayoutId()`, still returning `R.layout.item_contract_audit_record_layout`. The error handler comes from `createErrorCallback()`.

I'm keeping the rest unchanged: the loading dialog, the observer that closes it on any response, and marking the last item with type 2. Some siblings also switched to new layout names. I'm not renaming this layout, because the layout file itself still needs checking. The check for this is that the module compiles and that errors still go through the shared callback.